On the lockscreen, the clock always takes its placement from the regular status-bar settings: the position, the middle/cutout side, the automatic nearest-side choice, and the vertical offset. Only the text size has its own lockscreen value today. Users who want the clock in a different spot on the lockscreen than on the unlocked status bar cannot set that up. I want the lockscreen to have its own clock position, middle side, auto-nearest-side toggle and vertical offset. These should be stored, exposed and honoured only when the scene is the lockscreen, and the unlocked behaviour should stay as it is.

Right now SbtSettings has exactly one lockscreen-specific clock value, clockLockTextSizeSteps, stored under the key "layout_lock_clock_text_size_steps". Everything else about the clock's placement comes from the shared fields: clockPosition, clockMiddleCutoutSide, clockMiddleAutoNearestSide and clockVerticalOffsetPx. The planner and the snapshot renderer read those fields directly, so the lockscreen can never differ from the unlocked layout except in text size.

The fix starts in the settings model. I want four new immutable fields alongside clockLockTextSizeSteps: clockLockPosition, clockLockMiddleAutoNearestSide, clockLockMiddleSide and clockLockVerticalOffsetPx. Their pref keys follow the existing "layout_lock_" prefix used for the lock text size. They need constructor parameters placed right after clockLockTextSizeSteps, and the prefs loader reads them in the same order. The defaults match the provider's fallbacks: "middle" for position, true for auto-nearest-side, "left" for the middle side, and 0 for the offset. The offset is clamped to at least -99 through clampAtLeast, the same way clockVerticalOffsetPx is. The constructor also applies Math.max(-99, ...) and replaces null strings with the defaults, so a caller passing null still gets something the planner can map.

I considered reusing the unlocked fields with some scene-dependent override inside SbtSettings. But SbtSettings has no notion of scene, and adding one would tangle the data class with rendering state. Keeping it as plain data and letting the consumers choose is cleaner. On the consumer side, UnlockedLayoutPlanner gets static selectors: clockPosition, clockMiddleSide and clockMiddleAutoNearestSide. Each takes settings and a SceneKey and returns the lock value when sceneKey is non-null and isLockscreen(). Every place that read the shared fields switches to these selectors. That covers the band creation, the reserved-width check in occupiesSide, and splitAroundCutout. The snapshot render controller also has to thread the scene through its clock placement helpers, because they currently take settings but not the scene. Its ClockLayout.measure call picks clockLockVerticalOffsetPx on the lockscreen.

The ContentProvider that mirrors prefs into a bundle also needs the four new keys, with the same defaults. Otherwise the process reading through the provider would only ever see the fallbacks. The settings UI that writes these prefs is a separate concern I still need to look at; the model has to exist first.

On edge cases: a null scene counts as unlocked, so call sites without a scene keep their current behaviour. The arity change to the constructor is the risky part, since any other caller building SbtSettings positionally must be updated too. I'll need to check the whole project for those callers. Position and side strings are not validated beyond the null check. Unexpected values fall through positionFor and sideFor the same way unlocked values already do, and sideFor appears to fall back to LEFT.

Tests should pin down several things. Loading from empty prefs yields "middle", true, "left" and 0. An offset below -99 clamps to -99. Null strings in the constructor become the defaults. In the planner, a lockscreen SceneKey selects the lock fields while an unlocked or null scene selects the original ones. The provider bundle should carry all four keys with the expected defaults.